In the LightSpeedSwipe activity, a couple of spots spell out fully qualified framework names (android.content.Intent.ACTION_SEND, android.view.View.INVISIBLE) while the rest of the file uses the short names. Make these consistent with the surrounding code so the file reads uniformly, with no change in behaviour.

The share method builds its send intent with the fully qualified android.content.Intent.ACTION_SEND, yet the very next lines already use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT through the short name, so Intent is plainly imported. In onPause the ad view is hidden with android.view.View.INVISIBLE. That only compiles in short form if View is imported and nothing else in the class is called View. I need to check the import list for android.view.View and add it if it is missing. The long prefixes are just noise, and in one place they are inconsistent with the code right next to them.

The fix is to use the short names in both places. Both constants stay the same, so the shared intent type and extras are unchanged, and the ad view is still set invisible on pause before the media player pauses. There is nothing new to test. A successful build, plus a quick check that sharing and pause/resume behave as before, is enough.